The confirmation prompts in the live-stream person-info panel still use the older tip dialog style. These are the prompts for making someone an admin or removing them as admin, for muting or unmuting, and for removing someone from the room. Other confirm prompts across the app, such as PK exit, PK add-time, video delete and the update permission prompt, should match as well. Every confirmation should look the same and use the white tip dialog style.

Right now ZhiboPersonInfoAdminClickListener builds its confirmation with AppTipDialogFragment.newInstance. It picks queding_yichu_guanliy_str when roomStanding is nonzero and queding_bayongh_shewgly_str when it is zero, with tishi_str as the title. It attaches ZhiboPersonInfoAdminDismissListener and shows the dialog tagged with the old class name. The need here is visual consistency, not a logic fault. The fix is to switch to AppTipWhiteDialogFragment, which already lives in syrator.hzy.app.common.

That class appears to accept the same newInstance arguments, including the named content parameter and the longer color and flags overload used in UpdateAppOperateUtil. I'd still confirm this, and also check that it exposes mOnDismissListener and setMOnDismissListener. If it does, swapping the import, the factory call and the show tag is enough. The roomStanding branch and the dismiss listener stay as they are. I'm not adding a style flag to the old dialog, since the white variant already exists.

The same swap goes to the forbid, remove, PK, vod-delete, room-mode and update callers. I also need to grep for any lookup by the old tag through findFragmentByTag. A check should confirm the white dialog appears and that confirm still triggers the matching request.